In the wedding tools strategy articles list, a section with no articles can show another section's articles. This happens when its row reuses a recycled view, because the grid keeps the old content. An empty section should show an empty grid, not stale items.

In getView, WeddingToolsArticlesAdapter sets the category name on every bind. It builds a new WeddingToolsArticleContentAdapter and assigns it to cateContensGridView only when getCateItems() is a non-empty collection. If the list is empty or null, the grid keeps whatever adapter the recycled convertView had. The empty category then shows the previous row's articles under its own heading. The root cause is a conditional bind with no matching reset, which is the usual recycling bug.

The smallest fix is an else branch that calls setAdapter(null) on the grid. That clears its content without building a throwaway adapter over an empty list. I'm leaving the contentAdapter field alone. It still tracks only the last adapter created, so anything that relies on it probably still needs a look. A test should bind a non-empty category and then bind an empty one into the same convertView. It should check that the grid's adapter is null afterwards.